The SAX handlers in the LMS advance code name the startElement attribute parameter `htmlAttributes`. These handlers parse LMS XML, not HTML, so the name misleads readers. The parameter should get a neutral name that is the same across all the handlers, with behaviour left as it is.

This startElement resets contents_d. It then passes its Attributes parameter, currently called htmlAttributes, to startSchoolStudentCurriculum and startNoteInstructor, returning as soon as one of them handles the element. If neither does, it logs an "ADVANCE TO NEXT PROBLEM ERROR!" message for the unexpected raw_name. Nothing about HTML is involved, since the elements are LMS XML tags. I'm renaming the parameter to atts, the usual SAX name. The sibling handler that reads LMS:School, LMS:Class and LMS:Student attributes gets the same rename so the two stay consistent.

This is a pure rename of a local parameter. The signature Java sees is unchanged, so overriding DefaultHandler/ContentHandler still works and no callers need to change. I only need to update every use inside the method body. The helper methods keep their own parameter names, which I'll check separately. No new test is needed beyond confirming that existing parsing behaviour still passes.